The longest-track record is only updated while something is collecting the profile stats. If no screen or rule checker is observing them, finished sessions never reach the stored record. The record should stay in sync with sessions for the whole life of the app.

Right now `ProfileRepository.observe()` hangs a side effect on the sessions flow with `onEach`. The longest finished session is pushed into `records.syncRecords` only when a collector of `observe()` is running. So the record depends on who happens to be observing. Each extra observer would also repeat the sync. I want the sync to be its own job that runs in a scope the caller chooses. `observe()` then goes back to being a plain `combine` over records, milestones and sessions.

The new function launches in the given scope and collects sessions. It skips emissions that contain no inactive session, and hands the longest one to `RecordSyncer`, which keeps it only if it beats the stored value. It returns the `Job`. The app container starts it once with `ruleChecker.getScope()`.

The existing test should drive the new function in its own scope and `join()` it, which ends because `flowOf` completes. It should then confirm that the active 9000 m session is ignored and that 7300 m is stored with its end time.